The friend-request adapter for the message screen inflates its row layout and looks up every child view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A stale ID makes findViewById return null, and the first bind then crashes. The row layout and each child view should be referenced by its symbolic resource name, the way the time view already is. That keeps the adapter correct across builds and lets a reader see which view each field holds. Behaviour on screen should stay the same.

Right now onCreateViewHolder in MessageApplyFriendAdapter inflates a literal integer layout ID. The ApplyFriendViewHolder constructor fills fourteen of its fifteen fields through literal integers. Only timeView uses a symbolic id, R.id.time. That R is imported or resolved in a way that is unclear to me, so I won't rely on it carrying the app's own ids. Hardcoded values are fixed at the time they are written. As soon as aapt assigns different numbers, the inflate picks the wrong layout, or the lookups come back null and binding throws.

The fix is to swap each literal for the matching generated constant. I'm fully qualifying the app-package R (com.sy.westudy.R.layout.item_message_apply_friend, com.sy.westudy.R.id.avatar, name, sex_icon and so on) rather than adding an import. An import could collide with or shadow the R this file already uses for time. I'm leaving that one line alone. The sibling adapters get the same treatment: fans, reply, forward, group members, cheer records and the share fragment. Where importing com.sy.westudy.R is unambiguous there, I import it instead.

I have to map each number to the id it really resolves to, not to the field name. Several fields carry names that don't match their view. removeIconView sits on age_icon, statusIconView on identity_icon, jobView on identity, majorView on target, and deleteView on btn_ignore. Renaming the fields is out of scope for this change. The ids must follow the existing numeric mapping so that runtime behaviour stays identical. 2131361979 and 2131363195 also appear in the other adapters, as avatar and name, which cross-checks the mapping.

To test it, I'd inflate the row in an instrumentation or Robolectric test and check that every ViewHolder field is non-null and has the expected widget type. That pins down both the layout name and each id, so a typo or mismatched mapping fails immediately. Building is also a check, because a missing symbolic id is now a compile error.